The callback interface for permission requests is called PermissionCallback4. The name says nothing about its purpose, and it is easily confused with the several classes named PermissionCallback that implement it. It should get a descriptive name that ties it to PermissionRequest, so readers can tell the pieces apart. Behaviour must not change.

Right now PermissionRequest.request takes a PermissionCallback4. The request calls onGranted with the granted permissions and whether that is all of them. It calls onDenied with the rest and whether any can no longer be asked for. The "4" suffix is unclear and carries no meaning. Two of the implementers are themselves named PermissionCallback, in different packages, so "PermissionCallback4" reads like a sibling of them rather than the contract they implement. Naming the interface after the class that drives it makes the pairing obvious. It also leaves the implementer names free.

I'm renaming the interface and its file rather than adding an alias. An alias would keep the confusing name in circulation. The method signatures stay exactly as they are. Besides the parameter type of request and the KDoc reference, I need to update every implementer and import: ScanPermissionCallback, StoragePermissionCallback, CameraPermissionCallback and both PermissionCallback classes. I should also search for any remaining reference to the old name. A successful compile is the main check. Any existing callback tests should pass unchanged.